The key handler in CarGameCanvas switches on getGameAction with bare integers (1, 6, 2, 5, 8) and needs a comment to say which direction each one means. It also reuses the keyCode parameter to hold the ball's launch offset in the FIRE branch. Both make the input code hard to read and easy to break. The handler should use the named MIDP game actions and keep the launch offset in its own clearly named value. Gameplay must stay exactly the same.

Right now the switch on getGameAction(keyCode) uses the literal cases 1, 6, 2, 5 and 8. A comment above it maps them to UP, DOWN, LEFT, RIGHT and FIRE. Canvas already defines these as constants, so I can write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Then the comment can go, and each case reads as what it is. The values are fixed by the MIDP specification and match the literals, so which branch runs does not change. The LEFT and RIGHT bodies, including the swap when stopped is set and the reset of moveSpeed, stay as they are.

In the FIRE branch, when awaitingLaunch is true, keyCode is overwritten with (ballX[0] + ballRadius - paddleX[0]) * 29 / paddleHalfW. That value then feeds Math.abs for angleIndex[0] and the sign check for velX[0]. Reusing the parameter hides what the number means. It also means any later code in the method that reads keyCode would get the offset, not the key. I'll make a local int called offset and use it in both places. The arithmetic and the clamp at 29 stay the same, so launch angles do not change. I still need to check the rest of the method: if anything after the switch read keyCode and relied on the overwritten value, behaviour would change, and I'd have to handle that explicitly.

A test should press each direction and fire on the launch screen. It should check that paddle movement and the launch velocity sign and angle index match the current behaviour, including with the ball left of the paddle centre (negative offset) and at the clamp of 29.